FoldView converts its body and arrow bitmaps to drawables through AdResetHelper. The name is misleading, since the class has nothing to do with resetting ads. The bitmap helpers now live in a clearly named asset-bitmap cache utility, and FoldView should use that utility so its images keep rendering as they do today.

Right now setBodyImage and setArrowImage in FoldView each call AdResetHelper.toDrawable(getContext(), bitmap) and put the result on the body or arrow ImageView. The helper classes are being reorganised. Asset-based bitmap loading and drawable conversion move into AssetBitmapCache under com.ka.ads.util, and BannerAdapter already switches its toDrawable and loadBitmap calls there. Once that happens, FoldView's import of com.ba.core.util.AdResetHelper is the reference left pointing at the old home.

The fix is to change the import and point both calls at AssetBitmapCache.toDrawable with the same arguments. I'm not adding a local wrapper or keeping a forwarding alias, so no caller is left depending on the old name. Nothing else in FoldView changes: the click handling and layout stay as they are. I should still search the rest of the project for AdResetHelper references. A test should check that setting a body or arrow bitmap produces a drawable that matches what toDrawable returned before, including its intrinsic size.